The error reporter's logging helpers never output the message text. logMessage emits the tag three times with no content, and logTag and recordError do the same. Handled errors reach App Center only through an unclear internal call made while holding the Crashes lock. Each call should write its tag and message once to the Android log, with errors including their throwable. Handled errors should reach App Center through its normal public route with their properties attached, so logs and crash reports can be read and trusted.

Today logMessage calls b_2.a.c(tag) and K9.a_2.a() three times in a row and never touches msg. logTag does the same once, and recordError pairs b_2.a.c(tag) with K9.a_2.b(). The names are unclear, but only the tag is passed, so the message and the throwable are lost. At the end of recordError the code takes Crashes.getInstance(), synchronizes on it, and calls instance.w with a g_2 wrapper around the throwable and the filtered LinkedHashMap. That leans on an internal method of the SDK and on its locking. I'll route the helpers to android.util.Log instead: Log.d(tag, msg) in logMessage and logTag, and Log.e(tag, str, th) in recordError so the stack trace is kept. I'll replace the manual locked call with Crashes.trackError(th, linkedHashMap, null), the public API that takes the throwable, the properties and optional attachments, which I leave null. I don't keep the repeated calls, since one log line per call is what callers expect.

If th is null, the existing fallback still builds new Exception(str) before reporting. Log.e is called before that fallback, so it gets the null th. The properties map can be empty, which trackError should accept. The K9, b_2 and g_2 imports go away. Whether those classes have other users still needs a look. A test should check that logMessage logs once with the tag and message, and that recordError passes the throwable and the filtered properties to trackError.